The API model classes, DefaultTimeReport among them, import an annotation and an equality helper under unclear names (b0.b.b.v.b, f0.o.b.e). These should refer to the real Gson and Kotlin library types. That makes the models readable and keeps JSON field mapping and equality working against the actual libraries.

DefaultTimeReport marks each field with @b("accountId"), @b("projectId") and so on. Its equals compares reportingDate through e.a. Neither name says what it is. From how they are used, the annotation is almost certainly Gson's field-name annotation, and e.a is a null-tolerant equality check. I will point both at what they mean: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual.

I could use java.util.Objects.equals for the date comparison. But Account and UserTimeReport in this package also need Intrinsics for checkNotNullParameter, so using Intrinsics.areEqual everywhere keeps the package consistent. The JSON key strings stay exactly as they are, so the wire format does not change. The reportingDate comment still holds, because dates are compared as raw text.

The same swap applies to the sibling model classes, and probably to other files. The build should still be checked to confirm that Gson and the Kotlin stdlib resolve directly.

A test should deserialize JSON with these keys into the expected field values. It should also check that equals holds when both dates are null, and fails when only one is null or when the date strings differ.